The app's shared view helper class in the com.google.gson.internal package has meaningless names: the class is c_2 and its methods are c, e and f. Call sites in ColorFilterImageView, ImageSaver and BaseDetailFragment read as c_2.f(normalColor) or c_2.e(inputStream, outputStream). Nobody can tell what they do without opening the helper. The class and its three methods (fade in a view, copy one stream into another, build a single-colour tint filter) should have descriptive names so the callers explain themselves. Behaviour must not change at all.

ColorFilterImageView reads its normal, disabled and pressed colours from the styled attributes and sets an initial filter. It then recomputes colorFilter in dispatchSetPressed, dispatchSetSelected and setEnabled, each time by calling c_2.f with one of the colours. The helper's own doc comments say what each method is for. f builds a PorterDuffColorFilter in SRC_IN mode. c animates alpha to 1 over 300 ms. e copies with an 8192-byte buffer until read returns zero or less. The only problem is the names. A reader of this image view has to open c_2 to learn that f means "tint". The same goes for ImageSaver's copy and BaseDetailFragment's content fade-ins.

I'm renaming in place rather than splitting the class or moving it into a better package. The callers refer to it by its current fully qualified name, and a package move would touch far more than these three files. So c_2 becomes ViewStreamUtils, which covers both its view and stream halves. f becomes tintFilter, c becomes fadeIn and e becomes copyStream. The import in ColorFilterImageView changes. Every f call in the init block and the three state overrides changes too. The branch logic stays exactly as it is. That means a press on a disabled view still falls back to the normal colour, and disabled still wins over selected in dispatchSetSelected and setEnabled. ImageSaver's two copy calls and BaseDetailFragment's four fade-in calls are fully qualified, so they need editing as well. I still need to search the project for any other reference to c_2 or its old method names, including reflection or keep rules, before I call this done.

No logic changes, so a test only has to show that nothing moved. It should check that tintFilter returns a PorterDuffColorFilter with the given colour in SRC_IN mode. It should check that copyStream moves all bytes across inputs larger than the buffer. And it should check that the image view's filter after press, select and enable transitions is the same as before the rename.